The holiday code reaches `CalendarPreferences` through a mix of names. Reads use duplicate accessors ending in "2" (`countryHolidayContent2`, `holidayCountry2`, `religiousHolidayType2`, `religiousHolidayContent2` and similar), while writes use Java-style setters. I want every caller, the holiday cloud config included, to read and write these settings through the plain property names. Then one accessor exists per setting, and readers and writers cannot drift apart.

In `ExpHolidayCloudConfig`, `updateCountryConfig` reads `countryHolidayContent2` to decide whether cached holidays can be reused when `forceUpdate` is false. It then reads `holidayCountry2` to get the ISO code from `HolidayCountryRegistry`. `updateReligionConfig` follows the same pattern with `religiousHolidayContent2` and `religiousHolidayType2`, where type 0 means no religion is selected. Elsewhere, the fragments write these settings through `setReligiousHolidayType`, `setHolidayCountry`, `setHolidayCountryContent` and similar setters. Having two spellings for each value is confusing. I'd also want to confirm that the "2" getters and the setters really hit the same backing preference keys, because if they don't, cached content would never match what was written.

I'm switching this file to `countryHolidayContent`, `holidayCountry`, `religiousHolidayContent` and `religiousHolidayType`. I'm not adding yet another wrapper, because the goal is a single name per setting. Nothing else changes: the empty-content check, the `forceUpdate` bypass, the registry lookup and the type-0 early return all stay as they are. The same rename has to happen in `ExportHolidayCalendar`, `CalendarHolidaysFragment`, `CalendarReligiousHolidaysFragment` and `MainCalendarFragment`, which also covers `hadSetHolidayCountry` and `isWorkVersion`. After that, the "2" accessors can probably go from `CalendarPreferences`, but I still need to check for other callers first. A test should set `religiousHolidayType` and `countryHolidayContent` through the properties and then check two things: that `updateCountryConfig` skips the cloud fetch when content is non-empty and `forceUpdate` is false, and that `updateReligionConfig` stops early when the type is 0.